The live chat fragment still refers to the chat commands, the socket client, the command queue, the promo model and several live-activity methods by names that the rest of the live video module no longer uses. It also posts its login and product events through a separate poster, while the other live screens use the shared event bus. The fragment should line up with the module's current command, client and activity names without any change in behaviour. Chat, likes, join notices, red packets, coupons, goods popups and reloads must keep working exactly as they do now.

The fragment is the hub of the live chat. It builds outgoing commands such as the like (code 8), the join (code 1), the chat line (code 2) and the shopping notice (code 21), signs each one through SignUtils.sign, and puts it on the command queue. In dispatchMessage it reads the incoming command from the message bundle and casts it to a fixed type for each code: 4, 5, 9, 10, 12, 13, 17, 18, 19, 20 and 22. It calls back into LiveVideoActivity for online counts, room stats, reloads, red packets and coupons. All of these still use the older names: ChatSocketClient, CommandQueue.enqueue, BaseCommand and its subclasses, PromoInfo, EventPoster, and activity methods like updateOnlineNums and receiveCoupon.

The module has moved on. The commands now live under a command package with names like LoginCmd, SendMsgCmd, AddFavoriteCmd and RedpckCmd. The client is LiveClient, with setRoom and connectServer, and the queue is CmdMgr.addCmd. SignUtils now takes a BaseCmd, so the fragment cannot even sign its commands until its types match. LiveVideoActivity already passes a ShowBuyCmd null to postMessage. I am matching each old type to its new one by the code it is cast under, not by the sound of the name. Code 12 becomes LiveOverCmd, 13 LoginReturnCmd, 18 RefreshGoodsListCmd, 19 CouponCmd, 20 ShowBuyCmd and 22 RedpckCmd. Some of these pairings look odd beside the old names, but the codes are what the server sends, so they are the anchor.

The activity calls get the same treatment. refreshLive becomes loadHelpInfo, reloadPage becomes loadProductSkns, and updateOnlineNums becomes updateAudience. updateRoomStats becomes showLiveEnded. receiveCoupon becomes sendCouponBroadcast. openRedPacket becomes showCouponList, and openRedPacketAfterLogin becomes retryCoupon. I am keeping the arguments and the guards around each call exactly as they are: the finishing check before the reload, and the switch on UserSession.loginState after login. PromoInfo becomes HelpInfo in the field and in updateBanner. The stored-but-not-drawn logic while the keyboard is up does not change.

EventPoster goes away in favour of EventBus.getDefault(), which the other live screens already use. EventPoster was probably a thin wrapper over the same default bus. Still, I need to check that whoever listens for "live_login" and for the ProductSkn event subscribes on the default bus. Otherwise login prompts and the product jump would silently stop.

I am not touching any logic. The signing rule stays: the secret is computed only after every field is set, and the comment about that stays next to the like flush. The throttle on pendingClicks and CLICK_LIMIT stays. So does the null-message path in postMessage and appendMessage, and the local echo in appendSentComment. Because SignUtils reads public fields by reflection, the new command classes need the same public field names (cmd, msg, room, name, avatar and so on). If not, signatures would change without any compile error. That is worth confirming class by class.

A test should pin down a few things. dispatchMessage must route each code to the right handler with the right cast type, with no ClassCastException for bundles built by LiveClient. A like, join and chat command must still carry its code and a secret equal to signing the fully populated object. postMessage(null) must still send code 21 and add the fixed shopping line locally. The login-required path must still post "live_login" on the default bus.